Several navigation helpers still cast the result of `getComponentOrNull(...)` to `InnerNavigationComponent` or `NavigationComponent` by hand. The lookup is now typed, so these casts are redundant and the compiler flags them as warnings. The helpers should read cleanly with no casts, and their behaviour must not change.

In this file, three places fetch a component from `presentationComponents`. Each casts the result after the fetch. The `Fragment.navigationComponent` getter casts the `requireNotNull` result to `InnerNavigationComponent`. `nearestNavigation` casts to `InnerNavigationComponent?` before `?.let`. The `FragmentActivity.appRouter` getter casts `component` to `NavigationComponent` before reading `router`. These casts are now unnecessary, which probably means `getComponentOrNull` returns the requested type, inferred from the `KClass` argument. I will confirm that signature before touching anything. The same kind of cast goes in the `FragmentScreenNavigator` constructor default.

I am only dropping the casts. I will not add reified helpers or wrapper functions; that would grow the change for no gain. The behaviour stays as it is. `requireNotNull` still throws with the same "Component[...] not found" message, and the nullable path in `nearestNavigation` still walks up the parent fragments. A test should check that each accessor returns the registered instance, and that a missing component still fails with that message.